The spell category config initialises its lists using fully qualified `java.util.ArrayList` names inline. This clutters the constructor and is inconsistent with the cleanup under way in the Iron's Spellbooks spell classes. The code should read cleanly, with behaviour unchanged.

The constructor of SpellCategoriesConfig builds one shared ValidatedString with an empty default. It then creates the attack, defense, movement, support, summon and blacklist lists, each as a ValidatedList over a fresh `java.util.ArrayList` written out with its full package. Nothing is wrong at runtime. The inline qualification is just noise, and the same cleanup is replacing qualified MobbilityLogger, config and event types with imports in MobWizardAIManager and MobSpellCastingManager.

I'll switch the six constructions to the simple name ArrayList. Each list still gets its own new instance, so no state is shared between categories. The one thing to check is the file's import block. If `java.util.ArrayList` isn't already imported, I have to add it, or the file won't compile. There is no behaviour to test beyond a successful build and the config still loading with empty lists.